In MediationNetworkAdapter's initialization failure handler, the caught throwable is named `o`, which reads like a zero and goes against the usual Kotlin convention. It should be renamed to a conventional exception name so the failure path is easier to read and maintain, with no change in behavior.

When initialization throws, the catch block in MediationNetworkAdapter sets `state` to 52. If the throwable is a NoClassDefFoundError or ClassNotFoundException, it stores "SDK Not Found" as the error message. Otherwise it logs under the "CAS.AI" tag, including the network name and exception class, and uses the exception's message. Either way it then notifies any `initListeners`. None of that is wrong. The only problem is the single-letter name `o`: it is easy to misread as a digit in the type checks and in the log call, and it is unlike the `e` that readers expect in a catch clause.

I am renaming it to `e` at every use inside the block: both `is` checks, the `javaClass.name` in the log text, the throwable handed to Log.e, and `.message`. There is no other `e` in the block for it to clash with. Nothing outside the block refers to this name, so no other code has to change. Behavior stays exactly the same, so the current failure-path tests should still pass untouched. At most, I would check that a missing-class error still gives "SDK Not Found" and any other throwable still gives its own message.